The CallbackDispatcher calls opaque helpers on `A_2` and casts results to `G_2` to read toggle options, find an id's position in the picker path, and pick a catalog's first option. The names make the intent impossible to read and tie this class to those helpers. Replace them with plain Kotlin standard-library calls, keeping the current behaviour for toggles, path lookup, and the default-option fallback.

In the dispatcher, three spots lean on `A_2`. For a TOGGLE parameter, `A_2.N(it.options)` supplies the element whose code is compared to "Misc_Yes". The behaviour of "checked" depends on that element, and the cast to `Parameter` suggests it is the first option, so I'll use `it.options.first()`. `A_2.S(oldPath, it.id)` gives `prevPath`, which reads as an index lookup, so `oldPath.indexOf(it.id)` fits. For the catalog leaf, `A_2.O(A_2.F0(...))` is cast to a nullable `G_2` whose `a` and `b` go into a Pair, with a fallback of `(0, CatalogOption.DEFAULT)`. The comment says an empty option list means index 0 and the default option, which matches "first indexed element or null". So `withIndex().firstOrNull()` as `IndexedValue<*>?`, mapping `index` and `value`, keeps the same shape. Once that is done the `G_2` import can go. `A_2` is still imported, so I'll check that nothing else in the file uses it before I drop it.

I'm inlining the standard calls instead of writing local wrappers because these are one-off uses, and other call sites are moving to `reversed()`, `filterNotNull()` and similar calls in the same way. There are edge cases to check. `first()` throws on an empty options list, so I need to confirm that toggles always carry options, or that `A_2.N` threw as well. `indexOf` returns -1 when the id is missing, and whatever uses `prevPath` has to handle that. Tests should cover a toggle whose first option is "Misc_Yes" and one where it isn't, a picker switch where the catalog has options (index 0 and the first option) and one where it has none (0 and DEFAULT), and a `prevPath` for an id in the middle of the path.